The screen-scaling helpers in Global, getResWidthRate and getResHeightRate, use unclear local names (ntp, ptn) and a needless temporary. Readers can't tell what the values mean. Make these helpers easier to read without changing the scaled results they return to callers.

Right now each helper divides the screen dimension by a reference size to get a scale factor. Width uses 480.0f and height uses 800.f. The factor is stored in a Float called ntp. The input is multiplied by it and cast to int, and the result goes into ptn before being returned. Neither name says what the value is. This is part of a wider cleanup that replaces opaque names like arg0, string12 and getMethod in other classes with names that describe their role.

I'll rename the factor to rate and return the cast product directly. The arithmetic stays the same: the Float.valueOf division, the reference constants and the truncating int cast. So the output should match for every input. I'm deliberately not rounding instead of truncating, because that would change the results. A test could pin the truncation by passing a width or height whose scaled value is fractional, using a known screen size.